Several shared UI components expose options that no screen uses. The loading indicator, for example, takes a layout modifier that nobody passes. These options make the components look more flexible than they are and clutter their signatures. I'd like the loader to offer only what callers actually rely on: optional text, a text style and trailing content. It should look and behave as it does now.

Right now Loader takes text, a modifier, a textStyle and optional RowScope content. It passes the modifier positionally as the first argument to Row, together with Arrangement.spacedBy(0.5.unit) and Alignment.CenterVertically. Inside the row it draws a ProgressIndicator, then the text if there is any, then the content. I expect nobody passes a modifier, but I'll confirm that with a search before dropping it. The same trimming applies to LinkButton's modifier and the enabled flag on Dropdown and Select, so this fits a wider tidy-up.

Once the parameter is gone, Row's first positional slot is its own modifier. So I have to name horizontalArrangement and verticalAlignment explicitly, or the arrangement would land in the wrong parameter. I'll also remove the now-unused Modifier import. One edge case needs a check: textStyle moves up to second place, so any caller passing it positionally would now bind differently. Every call site should be checked for positional use. A test, or at least a compile plus a visual check, should confirm the spacing, the vertical centring and the order of indicator, text and content are unchanged.